In the comment bubble composable, the local holding the bubble's background colour is called `bubble`, the same as the function it sits in. A reader has to look twice to tell whether it means the colour or the composable. Please give it a name that says it holds a colour, so the drawing code reads clearly. Behaviour must not change.

In `CommentComposables.bubble`, a local named `bubble` takes the colour chosen from `state.isDarkTheme`: 0xFF3A3B3C for dark and 0xFFF0F2F5 for light. It is then passed as the colour argument to `FoundationModifiers.background` on the column's modifier. The local shares its name with the enclosing method, and nothing in the name says it is a packed colour `long` and not some bubble object. This rename goes with other renames elsewhere in the project that swap vague names for ones that say what a value holds, such as `payload`, `continuation` and `rippleColor`.

I'm renaming it to `bubbleColor` and updating its single use in the `background` call. I'm not inlining the expression. Keeping a named local leaves the already long `Column` call readable and puts the theme choice on its own line. The local is only used inside this method, so no callers are affected. No test needs to change. If anything is pinned down, it should be that the bubble background is still the dark or light colour depending on `isDarkTheme`.